The request callback base class that many screens extend (login, registration, feedback, account, payment, settings) has a numbered name, ApiCallback2, that says nothing about what it does. New contributors can't tell it apart from other callbacks. It should have a descriptive name, with no change in behaviour.

Every callback here, such as FeedbackCallback for UserOpinion, LoginCallback and RegisterCallback for UserInfo, and AccountCallback for Account, extends ApiCallback2 from the api package. The constructors take a Context, a message string and a ResultParser. So the base class probably shows that message as a progress indicator while the request runs. The "2" suffix hides this. I want a name that states the role, and ProgressApiCallback fits.

I'm doing a plain rename. I'm not adding a subclass alias or a deprecated shim, because that would leave two names for the same thing, and I can update every subclass in one go anyway. Each subclass changes only its import and its extends clause. The generic type arguments, fields and constructors stay as they are. The base class file itself also needs renaming, and other files still need a look for leftover references. A full build is the real check: any missed subclass fails to compile. Runtime behaviour should stay identical.